The download-path reset coroutine on the download settings sheet extends a ContinuationImpl from a package that is not the Kotlin coroutine runtime, and it implements raw Function2. It should build against the standard Kotlin coroutine base class for suspend lambdas, the same way the other coroutine bodies in the app do.

SetDefaultDownloadPathCoroutine resets downloads to place 0 and the external files directory, or it notifies the user when downloads are pending. Right now it extends coroutine.impl.ContinuationImpl and implements the raw Function2. That base class comes from an odd package that does not look like the Kotlin runtime. A lambda passed to launch is expected to extend kotlin.coroutines.jvm.internal.SuspendLambda, which is how create(), invoke() and invokeSuspend normally fit together. The same mismatch shows up in several sibling classes: SaveDownloadPlaceCoroutine, NotifyUserCoroutine, ShowMessageCoroutine and the login lambdas. They are all moving to SuspendLambda, so this class should match them and not keep a local base of its own.

The change itself is small. I swap the import, change the superclass, and make the interface the parameterised Function2<Object, Object, Object>. I still need to check that the constructor's super call fits what SuspendLambda expects. I should also confirm that create and invokeSuspend match its signatures. A test should cover both paths: with no pending downloads the reset is applied, and with pending downloads only the notice goes out and nothing changes.